The login screen's callback that opens phone verification is typed against unclear base types (jb.l_2, ib.l_2) with a generic p(Object) method that returns an unclear value (wa.k_2.a). Nobody can tell what it accepts or returns. It should read as an ordinary typed Kotlin function from the phone-verify data to Unit, consistent with the other login-screen callbacks, so it is understandable and type-checked.

Today PhoneVerifyNavigator extends jb.l_2 and implements ib.l_2. Its entry point is p(Object o). It casts the argument to SucceededLoginUseCase.DataForPhoneVerify, pulls out userId, password, terminalId and statusMsg, and starts PhoneVerifyActivity through Companion.createIntent. It leaves the login activity unfinished, so that screen stays on the back stack, and it returns wa.k_2.a. None of these names say what they mean. Readers get no type information, and a wrong argument type would only fail at the cast.

I want it to extend kotlin.jvm.internal.Lambda<Unit> and implement Function1<DataForPhoneVerify, Unit>. The override becomes invoke(DataForPhoneVerify) and returns Unit.INSTANCE. That matches how the sibling login callbacks are moving, such as ShowMessageObserver and LoginVisibilityObserver. The other option is to keep the opaque base and only add comments, but that leaves the contract unchecked.

The body stays the same: the same extracted fields, the same intent, and no finish(). The cast becomes redundant, but it is harmless. Callers that invoke p(...) directly probably need to switch to invoke, and that still needs a look. A test should pin down three things. Invoking with a DataForPhoneVerify starts PhoneVerifyActivity with those four values. The login activity is not finished. The call returns Unit.INSTANCE.